The GIPHY sticker presenter depends on types and calls with opaque one- and two-letter names. There is a background-task runner with a UI-thread executor, a mapper interface used by the seven response mappers, and a GIF reader used to get a downloaded sticker's duration. Nobody can tell what these do without tracing them, which makes the presenter hard to review and risky to change. I want the presenter to use the real, recognisable library APIs for these three things, with no change in behaviour: the same threading, the same error codes and the same sticker durations.

Today the presenter builds sticker modes off the main thread with `g_2.d(Callable { ... })`. It chains `.i<Any?>({ ... }, g_2.j)` to report back to the view. That continuation shows error -65534 when `data.pagination` is null. Otherwise it calls `view.showStickers` with the modes, whether `page == 1`, and whether `totalCount` is below `offset + count`. When the downloaded file exists, a sticker's duration comes from `c(file).duration`; otherwise it stays 0. The seven mappers (Trending, RecentGif, Search, GifSearch, Emoji, Category, Subs) all implement `o_2<...>` and override `apply`. Each one returns a field-for-field copy of the `GiphyBaseData`.

None of these names says anything about what it does. From how they are used, `g_2` is a background-task type whose `d` runs a callable off-thread. Its `i` attaches a continuation on a given executor, and `g_2.j` is the UI-thread executor. Those are the shapes of Bolts' `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. `o_2` has the shape of RxJava's `Function` with its `apply` method. `c(file)` with a `duration` property matches `GifDrawable` from the droidsonroids GIF library. These names are probably just aliases for those types, but that still needs a look before I switch. The goal is to refer to the libraries directly, so the call sites read as what they are.

I'll replace the imports and the call sites one for one, and leave the logic alone. I could add a small helper that hides the task runner behind a project-specific name. That would only add another layer of naming to learn, and the same runner pattern appears in other presenters, such as the font import, template and text-manage presenters. So I'll use the library API directly everywhere and keep the call shapes identical. That also means I'll keep the continuation returning `null` and the explicit `Callable` type argument, to avoid changing inference.

There are a few edge cases. In Kotlin, an explicit import of `io.reactivex.functions.Function` takes precedence over the default `kotlin.Function`, so the mapper declarations still resolve to the RxJava interface. I should still make sure nothing else in this file means the Kotlin type. `continueWith` runs whether the background task succeeded or failed. If `buildStickerModes` throws, the view would then get `showStickers` with a partially filled list. I need to check that `.i` had the same semantics before, so the behaviour really is unchanged. The `GifDrawable(file)` constructor can throw on a corrupt file, exactly where the old call sat. I'm not adding handling there in a rename-only change.

Other presenters share the same opaque names, so they should move in step. `WorksPresenter` subscribes with `g_2` from the RxJava package, which is `Consumer`. `TtfPresenter` maps with `o_2`. `TextFontPresenter` calls an unclear static reverse helper that can become a plain `reverse()` on the list. The Bolts and RxJava dependencies are presumably already on the classpath, since these aliases had to resolve to something, but I'll confirm that in the build configuration.

A test should pin down the observable behaviour, not the names. With a null pagination, the view gets `showError(-65534)` on the UI thread. With a valid pagination, `showStickers` receives the built modes, the first-page flag and the end-of-list flag, computed exactly as now. Each mapper should return a new `GiphyBaseData` with the same meta, pagination, msg and datasets. A sticker whose file exists should get the GIF's duration, and a sticker with no file on disk should get 0.